The Koin wiring for the EPS stats and static services no longer matches the store and repository-factory API it depends on. That API now uses new names for its three store builders and for the factory and key-mapper methods, and the factory's parameters are renamed. The module still calls the old names, so it does not compile, and none of these services can be built. The wiring should call the current API and keep every service's behaviour as it is: the same query builders, mappers, qualifiers, explore-tab flag and empty resync map.

Each factory function in this module fetches a store and a RequestFactory under an EPS qualifier, builds a cache or repository from them, and wraps the result. Two of them, the player static service and the player static store, call cacheFor with a stage factory and a static key builder. The stats query service and the player stats query service call repositoryFor with an UpdateResponseHandler mapper. The stats update service calls cacheWithParams with the builder, the mapper, false and a lambda that always returns an empty map. The two update-repository functions call repositoryFactory.createRepository with named arguments, and pass in keyMapper.mapKeys(cache).

The feed store now declares queryFlow(mapper, queryBuilder), queryOnce(mapper, queryBuilder) and fetchFeed(queryBuilder, mapper, isExploreTab, getResyncDataMap). The repository factory declares create(dataRepository, updateDataRepository, keyUpdate, dataModelUpdater). The key mapper declares create(updateDataRepository). Every call site here uses a name that no longer exists, so this is a mechanical move onto those names. The other option would be to keep the old names alive as deprecated aliases or extension functions. I don't want that. It would leave two vocabularies for the same operations, and this module is the main caller anyway.

The positional calls need their argument order checked, not just their names. cacheFor took the stage factory first and then the key builder, which matches queryFlow's mapper-then-queryBuilder order. repositoryFor took the mapper first, which matches queryOnce. cacheWithParams passed the builder, mapper, false and the lambda, and fetchFeed expects queryBuilder, mapper, isExploreTab and getResyncDataMap in that same order. So false still means "not the explore tab", and the empty-map lambda becomes the resync map provider. Every key therefore keeps its empty resync map, as the existing comment says.

The factory call uses named arguments, so each name has to be remapped with care. The repository becomes dataRepository. The key-mapped cache becomes updateDataRepository. The key-mapping lambda becomes keyUpdate, and the StatsSource becomes dataModelUpdater. The lambdas are typed as StatsDetailKey to StatsUpdateKeyInput, which should satisfy keyUpdate's (K) -> Any with K inferred from it. The ForwardingSource cache goes to keyMapper.create, which takes a Cache<Any>; that lines up with fetchFeed returning Cache<Any>, but the exact type of the value passed still needs a look. This module's imports probably have to move to the app.feed and app.update2 packages, and any other callers of the old names elsewhere need the same treatment.

The qualifiers are unchanged, including the one passed positionally to scope.get for the player stats builder. It must still match the qualifier the player stats builder is registered under. The wrappers that receive the results are also unchanged: RepositoryDelegate, RepositoryRelay, ForwardingSource, RepositoryWrapper, StaticDataDelegate and MainDataRepositoryDelegate. I'll leave the misspelled local variable "repostory" alone to keep the change focused.

For tests, a Koin module check should resolve every definition in this module against the real store and factory bindings. Beyond that, I'd check that the stats update service passes false for the explore-tab flag and returns an empty resync map for any response. I'd also check that the update repositories get the shared ForwardingSource cache through the key mapper, so update keys still resolve through the same cache the player path uses.